When the app starts offline and the fallback has already opened the main page, a token refresh that answers later can still open a second page or touch book data that was never loaded. The start screen should leave exactly once, and late callbacks should do nothing.

Today goMainPage starts MainPageView and finishes once downloadProgess reaches downloadThumbAndZipSuccess. It does not check whether the activity is already leaving. jumpLogin starts LoginPage unconditionally. So if the offline fallback has already opened the main page and a late refresh reply then drives either path, a second activity is started. downloadThumbs also iterates bookData.getGrades() directly. On the late path, bookData or its grades are probably null, which would crash.

I use isFinishing() as the guard because finish() is already called on every exit path, so it marks "we have left" without adding a new flag. It goes in goMainPage's condition and at the top of jumpLogin. downloadThumbs gets a plain null check on bookData and getGrades(). That check does not address the accumulation into chapterCount and thumps on repeat calls noted in the comment. A test should go offline, let the fallback open the main page, wait for the refresh to be answered, and then assert that no further activity was started.